The text tool's two colour buttons, text colour and stroke colour, have no test coverage. Nothing checks that picking a colour from the palette dialog actually reaches the text being edited. The only test that drives that dialog is the spray test, and its palette-picking steps are private to it, so no other test can reuse them. In the text fragment, the two colour buttons are also near copies of each other, so a fix to one can easily miss the other. The aim is for both text colour choices to be tested end to end, with one consistent way the buttons behave.

In NativeToolsTest the spray test picks a line colour inline. It clicks buttonLineColor and takes the latest AlertDialog from ShadowAlertDialog. It finds the ColorView palette with a private recursive findColorView, renders it so it has a size, and touches it with ACTION_UP at (5, 5). Then it presses the positive button, idles, and compares palette.getColor() with the spray colour. I want the same steps for the text tool in FaceToolsTest. Copying them would leave two copies of the tree walk and the dialog handling.

So I'm moving it into EditorTestSupport as pickColor(activity, id, x, y). It does the click, find, render, touch, confirm and idle in order, and returns the palette colour so the caller can assert on it. findColorView becomes a private static there. NativeToolsTest's spray assertion shrinks to one line, and it loses the AlertDialog, DialogInterface, ShadowAlertDialog, ColorView and render imports. EditorTestSupport gains all of them except render, which it already defines, plus ViewGroup. Returning the colour is better than having the helper take an expected value: each caller keeps its own assertion against its own getter.

On the production side, configureTextColor and configureStrokeColor in FragmentText repeat the same work. Each sets up a ColorViewPreview, sets its colour, and opens ColorDialog on click. The only real difference is which setter they call on the IFTextView. I'm pulling out one configureColor(preview, color, listener). It tracks the last chosen colour in a one-element array, probably so the dialog reopens on that colour, and updates and invalidates the preview after calling the listener. The two configure methods shrink to a listener each that logs and calls setTextColor or setStrokeColor. I still need to check that the shared callback keeps the draw.invalidate() the old text colour path had, so the canvas repaints.

In FaceToolsTest, after buttonBold, I pick from buttonTextColor at (5, 5) and assert text.getTextColor(). Then I pick from buttonStrokeColor at (60, 5) and assert text.getStrokeColor(). A different x makes it likely the two picks land on different palette colours, so swapped wiring between the buttons would show up. Both picks happen before btnApply, so the existing bold and layer assertions still run afterwards. The spray test should pass unchanged through the helper.